The battle screen code is full of casts that do nothing. Almost every `setFrame` call wraps an `Effect.ANIM_*` constant in `(short)`. The random position fill casts an element of `positions` to `byte`, and the damage assignment casts `damage` to `short`. These casts add noise to already long state-machine code, and they set off redundant-cast warnings. They also suggest a narrowing that isn't really there, which makes a reader stop and wonder whether values might get cut short. I want these no-op conversions gone, with behaviour and compiled results left exactly as they are.

The battle screen moves its effects through phases by calling `setFrame` on `attackEffect`, `actionEffect`, `strikeEffect`, `unitEffects[i]`, `hitEffects[i]` and `fallEffects[i]`. The argument is almost always a named animation constant from `Effect`, such as `ANIM_HIT`, `ANIM_MISS`, `ANIM_BURST`, `ANIM_RAY_ALT` or `ANIM_SUMMON_IMPACT`, and every such call casts it with `(short)`. Two other spots follow the same pattern. Filling `Game.instance.buffer` casts a `positions` element to `byte`. The end of the damage computation casts `damage` to `short` before storing it in `units[this.actorIndex].damage`.

In that same method, `damage` is set with `damage = (short) 1`, so it is very likely already a `short`, which makes the final cast an identity. For the frame calls, I expect the `ANIM_*` constants to be declared as `short` in `Effect` and `setFrame` to take a `short`. I still need to check that declaration before relying on it. If any constant turns out to be an `int`, dropping the cast breaks compilation, because Java does not narrow a constant argument in a method call. If that happens, the right fix is to change the constant's type, not to keep the cast. Likewise, `positions` needs a check to confirm it is a `byte[]`, since the element goes straight into a `byte[]`.

The alternative would be to leave everything alone and silence the warnings. But the casts give a misleading signal: a cast on a named constant suggests its value might not fit. Removing them makes the real types visible where they are used. Changing `setFrame` to take an `int` would also remove the casts. It would shift a type decision into `Effect` and possibly its other callers, which is more than this cleanup needs.

One call has to stay as it is. In the branch for command ids 3220 and 3230, `actionEffect.setFrame((short) 0)` passes a plain integer literal. Java does not narrow an `int` literal for a method argument, so that cast is still required. Any other `setFrame` calls with numeric literals elsewhere in the file stay for the same reason. The `(short)` wrapped around `Util.randomRange`'s upper bound, `positions.length - 1`, is an `int` expression, so it is real and stays. The `(byte)` casts on `setMode` arguments, the `(byte) (b + 1)` loop increment, and `setAnim((byte) 4)` are also real narrowings and stay.

Nothing outside this class should need to change, since only the calling side gets shorter. If a reviewer asks, the constant types in `Effect` are the one thing worth double-checking. After that, the compiler itself confirms the change: if every cast was a no-op, the class compiles cleanly and produces the same bytecode.

For tests, behaviour should not change, so the useful checks are regressions. A battle sequence that drives an effect through hit, miss, burst and ray phases should land on the same frame indices as before. The position buffer should still hold only values drawn from `positions`, with a length of `getSelectedValue()`. The stored unit damage should be unchanged, including the floor case where `damage` is forced to 1. Comparing compiled output before and after would pin this down even more firmly than gameplay tests.